When the last row of a scrolled menu is selected and that item is removed, the menu is left in a broken state: the selection or visible window points past the end of the list. After a removal, the menu should still draw with the highlight on screen, and the next key should act on the new last row.

In a menu too short for all its rows, pressing up from the first row wraps the selection to the last row and scrolls the window down to it. When that selected last item is then removed, Menu probably leaves the selection index and the scroll offset where they were. Both now sit one past the end of the list, so the highlight is not drawn and handleKey(-4) cannot return a real item. I want removeItem to clamp the selection into the shortened list and pull the window back so the selected row stays visible. I prefer that to special-casing this in drawing, because drawing is not the only code that reads the selection; key handling does too.

The test builds a 176 by 60 menu of 8 items, which makes it scroll. It wraps up to the last row and removes items[7]. It then checks that the 0x9f9fff highlight is drawn and that -4 returns items[6]. Menus built elsewhere now pass a height without the title row, and the longer menus get a separate check that their last row stays on screen.